In BarrioMatcher, the working copy of the user's message that gets number words converted to digits and spelling corrections applied is called `mensaje2`. Next to `mensajeBase`, `mensajeVariantes` and `mensajeOriginal`, that name says nothing about what the variable holds. Readers have to trace its assignments to see which text feeds the word extraction and the space-insensitive comparison. I want the variable renamed so its role as the corrected message is obvious, with the explanatory comment kept in step and matching behaviour left exactly as it is.

In the barrio matching routine, `mensajeLimpio` is cleaned of internal unit codes into `mensajeBase`. `mensajeVariantes` is derived from that base. `mensaje2` starts as a copy of the base. It then gets every entry of `numerosTexto` replaced on word boundaries, so "dos" becomes "2" but "dosquebradas" is untouched, and every entry of the `correccion` map applied. Separately, `mensajeOriginal` takes only the corrections, on top of `mensajeLimpio`. After that, `mensaje2` is read in two places: `extraerPalabrasSignificativas` turns it into `palabrasMensaje`, and inside the per-variant loop its spaces are stripped to build `mensajeSinEspacios` for the substring check of six or more letters.

The only problem is naming. The comment above these variables already has to say "mensaje2 adds number words and spelling corrections", because the identifier carries no meaning. It reads like a leftover second draft, and it sits among siblings that do have descriptive names. I'll call it `mensajeCorregido`. That fits the Spanish naming around it and states what distinguishes it from `mensajeBase`: it is the base after corrections. I considered extracting a helper that builds the corrected string. That would reshape the control flow, though, and this is meant to be a rename and nothing more. Restructuring the correction loops belongs in a separate, behaviour-focused change.

The rename has to reach every occurrence, or the code won't compile: the `var` declaration, the number-word loop, both loops over `correccion` that assign to it, the `palabrasMensaje` initialisation, the `mensajeSinEspacios` computation, and the comment that mentions the old name. The variable is local to this function, so nothing outside it can refer to it. Still, I'll search the file for any other `mensaje2` before finishing, and also check that `mensajeCorregido` isn't already in use in that scope. The Kotlin compiler would catch either kind of slip anyway.

There's no logic change, so tests only need to confirm that nothing moved. Existing matching tests should pass unchanged. If coverage is thin, a useful case is a message with a spelled-out number and a known misspelling, such as a "cuidad" phrase with "dos". It should resolve to the same barrio as before. A message that spells a barrio with spaces, like "mira flores", should still hit "Miraflores" through the space-insensitive match.